The sink screen has fallen out of step with the shared dialog, floating-button and game-control helpers it relies on. Their fields and methods now use different names, so this fragment no longer builds. The location-permission and GPS prompts, the dismiss-all path and the floating-button repositioning on layout all need to work again with the same behaviour as before. Separately, the "displayInfo" event still requires every value in its JSON payload to be a string. That is narrower than what the game-control side now takes, so payloads with non-string values should be accepted as a flat JSON object.

Right now the fragment reaches into DialogManager.sInstance through the locationDialog and gpsDialog fields. It builds both prompts with DialogHelper.Builder, filling in context, content, negativeText/negativeColor, positiveText/positiveColor and listener, and then calls DialogHelper.createDialog. When the mirror view lays out, it calls floatingButton.refreshLocation(). The helper classes behind all of these have been reworked. The dialog manager now holds a mainPresenter and a secondaryPresenter. The parameter object is DialogHelper.DialogParams, with activity, title, primaryText, buttonText/buttonRes, secondaryText/contentRes and callback. Dialogs are produced by DialogHelper.showTextDialog. The floating button exposes clampLocation() instead of refreshLocation(). Until I follow those names, this file does not compile.

I will map the two dialog slots one-to-one. The location dialog goes into secondaryPresenter and the GPS dialog into mainPresenter. That applies to the creation sites, the "already showing" guards and dismissAllDialog(), which still checks isAdded(), dismisses and nulls each slot. For the parameter object I keep each value in the same relative role it had. The body text goes to primaryText. The cancel label and its -1 go to buttonText and buttonRes. The OK label and its -1 go to secondaryText and contentRes. The callback goes to callback, and activity replaces context. Some of these names do not say clearly which button they drive, especially contentRes next to secondaryText. I still need to check DialogParams and showTextDialog to confirm that cancel still lands on the negative side and OK on the positive side, so the callbacks keep getting the same button indices. I am deliberately not rewriting the prompts to use some other dialog facility. The goal is only to re-bind to the shared helper, which the other screens are also moving to, and not to change what the user sees.

For consistency I also rename the per-instance guard to secondaryPresenterShown. The existing Javadoc above it still says it keeps the location dialog to one showing per fragment instance, and that stays accurate. The guard logic itself does not change. It is set on the first pass through the visibility check, so a second layout or resume in the same fragment does not re-prompt. The manager-level null checks still stop a second dialog across instances.

The "displayInfo" case is a real behaviour change. It currently parses the payload with a TypeReference to HashMap<String, String>. I will parse into HashMap<String, Object> instead, so numbers, booleans and nested values pass through as they are and are no longer forced into the string shape. GameControlSingleton.setDisplayInfo probably now takes an Object-valued map; I need to look at it to confirm, and to see how its consumers read the values. The error path stays as it is: a JSONException is caught and the display info is left unchanged. I will update the comment to say "flat JSON object" instead of a string-to-string map.

The floating-button change only swaps refreshLocation for clampLocation after setting the screen height and width from the mirror view. The order stays the same, so the button is kept within the new bounds. I should check that clampLocation really keeps the button inside the given width and height and does not, for example, reset it to a default position.

Tests should cover these points. A displayInfo payload with numeric or boolean values should reach setDisplayInfo with those types intact, and malformed JSON should leave the previous info in place. When location permission is missing, exactly one dialog is stored in secondaryPresenter, and a repeated trigger logs "dialog has show" without creating another. When permission exists, the GPS path fills mainPresenter. dismissAllDialog should dismiss both slots and null them. The cancel and OK buttons of each prompt should still reach LocationPermissionCallback and GpsSettingsCallback as before.